Callers that hold a MAC and a business channel have no simple way to learn how long the quick view widget token for that profile has left before it expires. Each caller has to dig through the stored account and work out the expiry itself. I want the repository to answer this directly, and to return nothing when no usable token exists.

The MacUserAccountRepository interface already stores widget tokens per channel profile through the method that takes a businessChannel and a WidgetToken. It also looks accounts up with getMacUserAccount. What it lacks is a read that turns a stored token into remaining lifetime. A default method on the interface fits well. It needs nothing beyond getMacUserAccount, so every implementation gets it at no cost. It finds the channel profile whose businessChannel matches, takes the first entry of its widgetTokenList, and computes createdTime's epoch second plus tokenExpiresIn minus the current time in seconds.

The edge cases all collapse to null: a null MAC, no account, no matching profile, an empty token list, a tokenExpiresIn that does not parse as a Long, and a missing createdTime. The result can be negative once the token has lapsed, and callers probably need to handle that. Tests should pin each null path, a positive remaining value, and the negative value for an expired token.